The settings screen's privacy link is checked only for an address ending in the policy page's name. Nothing confirms that the web view loads that address or that it returns the privacy policy, and the terms-of-service link is not checked. Both links should reach real pages.

The current settings test clicks `privacyAgreement`, takes the next started activity and asserts that its "url" extra ends with "/law_policy.html". That passes even if the base address is wrong, if the page is missing, or if `Britetro_WebViewActivity` never loads the extra. The `serviceTerms` link gets no check at all. I want the test to follow the link through. It should build the web view activity from the intent and confirm that the web view's last loaded URL is the extra. It should then fetch the address and look for the policy heading. The terms link needs the same fetch, looking for the terms heading.

Checking the suffix more strictly would not prove the page is served, so I fetch it. I add a small `read(url)` helper that opens the URL's stream and returns the UTF-8 body. When the address does not answer, the IOException fails the test. I make the helper public static because the login privacy dialog test in the account tests needs the same check for its two clickable spans. The helper relies on `readAllBytes`, which probably needs the test JVM to be Java 9 or newer. Someone still needs to confirm that the test setup serves these pages.